The reflected property references for the activities (PreviewActivity's progress, mainFrame and noPreviewText, ScanActivity's pager, and others) are built on a helper base class with an unclear name and single-letter methods. That makes them hard to read and keeps them off the standard Kotlin runtime reflection types the rest of the app expects. They should expose the usual owner, name and signature through the normal Kotlin property-reference API, with the same values as today.

Right now PreviewProgressProperty extends d.c.b.p. It builds its static instance through d.c.b.r.a, and it reports owner, name and descriptor through a(), b() and c(). The behaviour is fine, but nothing outside those unclear types can read these objects as real KProperty1 values. The names also say nothing about what each method returns. I'll move it, and its siblings, onto kotlin.jvm.internal.PropertyReference1Impl. The instance will come from Reflection.property1, the owner from Reflection.getOrCreateKotlinClass, and the three methods become getOwner, getName and getSignature.

I'm choosing the no-state constructor, super(null, null, null, 0), and overriding the getters. Passing the values to the constructor would be the other way, but overriding keeps each class shaped as it is now, with the literal strings next to their comments. The name "progress" and the descriptor string stay exactly the same. The ScanActivity progress reference is also being written as ScanGrowingProgressProperty, so this file's cross-reference comment needs to name that class. The same move applies to the other property classes. A test should check that instance reports PreviewActivity as owner, "progress" as name, and the unchanged descriptor.